Other parts of the app, such as the playing screen, have no way to reach the running dashboard activity. They need to call back into it while it is alive. When it is gone or replaced, they must not be handed a finished dashboard that would then be kept in memory.

Today DashBoard exposes static members such as dataStore and messageHandler, but nothing that points at the activity itself. Code elsewhere, probably the reworked NewPlaying screen, needs to reach the live dashboard directly. I'll follow the existing static-field style and add a static instance field. It is assigned in onCreate right after super.onCreate, before the isTaskRoot check. That means a non-root copy that is about to finish also briefly claims the slot. When that copy is destroyed, its onDestroy releases the slot.

The subtle case is ordering during recreation or duplicate launches. A new DashBoard's onCreate can run before the old one's onDestroy. So onDestroy clears the field only when it still refers to this object. That guard is what a test should pin down: destroying an old instance must leave a newer one registered, and destroying the current one must null the field. Callers must still null-check, because the field is empty whenever no dashboard is alive.